The essence item classes, this coal essence item among them, still use the placeholder parameter names par1, par1ItemStack, par2CreativeTabs, par3List, par4, par1IconRegister and so on in their constructors and overridden methods. These names say nothing about what the values are, so anyone reading or changing the meta handling, the creative-tab listing, the tooltips or the icon registration has to work out each argument's role from context. I want descriptive parameter names across these items, with behaviour left exactly as it is. That makes the classes easier to maintain and lets related items be read side by side.

In this class the constructor takes par1 and passes it to super. func_77617_a takes par1 as the damage value and clamps it to 0 through 4 with MathHelper.func_76125_a before indexing field_94594_d. func_77667_c takes par1ItemStack and clamps its damage the same way to pick from CoalEssenceNames. func_77633_a receives par1, par2CreativeTabs and par3List and adds five stacks with meta 0 to 4. func_77624_a switches on the stack's damage and adds one of "Weak", "Regular", "Strong", "Extreme" or "Master" to par3List. func_94581_a fills the icon array through par1IconRegister. The code works. The trouble is only that the names carry no meaning: par1 is an item id in one method and a meta value in another.

I will rename each parameter by its role. The constructor and the sub-items method get id. The icon lookup gets meta, which fits the existing comment about the bound 4. Item stacks become stack, creative tabs become tab, output lists become list, the tooltip's player and boolean become player and advanced, and the icon register becomes iconRegister. I will use the same scheme in ElementEssence, ModEssence and MagicEssence so a reader sees the same word for the same role in every item. I considered going further, for example renaming the unclear method names or pulling the hard-coded bounds 4 and 5 from the array lengths. The comments even point to that coupling. But that would change structure and needs its own review, so I will keep this purely a matter of names. The clamp bounds, the loop limit, the tooltip strings and the overriding method signatures all stay as they are.

Since only parameter names change, overriding is unaffected. Java matches overrides by types, not parameter names, and the @Override annotations will still be checked by the compiler. The one thing to be careful about is shadowing. Inside func_77633_a the loop variable is already called meta, so I must not name that method's first parameter meta. id avoids the clash. In func_77617_a no local is named meta, so that rename is safe. The local index stays as it is in every method. Every use of each old name in a method body has to be switched over, or the build will fail. The compiler catches any I miss, which makes this mechanical.

Other files change along with this one, and the other essence items may have further methods with par-style names that are worth a look. Callers are not affected, because Java call sites never refer to parameter names.

Testing is about confirming nothing changed. The project should compile. In game, the five coal essence variants should still appear in the creative tab, show the same icons and unlocalized names, and give the same tooltip for meta 0 to 4. A meta above 4 should still clamp to the last name and icon and add no tooltip line.